Each GCM notification's tap action should be keyed by the collapse key of the message that was actually received. Today the key is read from the wrong intent and probably always ends up as the default, so notifications don't carry the per-message identity they are meant to have.

In the notification-building code, I create a new activity `intent` and give it a timestamp action so that changed extras get picked up. I then pass `intent.getIntExtra("collapse_key", 0)` as the request code to `PendingIntent.getActivity`. That reads from the intent I'm building, not from the incoming message. Unless `collapse_key` was already copied onto it, the call falls back to 0. So every notification probably shares request code 0, whatever the message's collapse key is. The fix is to read the value from `gcmIntent`, the intent the service received, which is where the key lives. The flags stay as they are: `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`.

The timestamp action already makes most intents distinct, so this change mainly restores the intended keying rather than fixing a visible collision. I still need to check how GCM delivers `collapse_key`. If it arrives as a string extra, `getIntExtra` on `gcmIntent` would also return 0, and it would need parsing instead. A test should send two messages with different collapse keys and assert that each resulting PendingIntent uses its message's key as the request code.